The menu code sizes its views with bare integers such as -1 and -2 passed to layout parameters. Readers have to know Android's internal values to see that these mean "fill parent" and "wrap content". I want the intent readable at a glance, with no change in how anything is laid out. This is part of a wider pass removing magic numbers from the UI code.

In MenuBuilder, three views get their size from new ViewGroup.LayoutParams built with raw literals. The LED image in createLedMenuItem and the tinted linkEffect overlay both use (-1, -1), and the greenLink container uses (-2, -2). In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this code runs correctly. The problem is only that nothing in it says so. I'll replace each literal with the named constant from ViewGroup.LayoutParams. The values stay the same, so layout and behaviour do not change. It's the same clean-up as in FullWidthContainer, where the comment explaining -1 also becomes unnecessary.

I could add a local helper or a static import to shorten the lines. Writing ViewGroup.LayoutParams.MATCH_PARENT in full matches the class the params are built from and keeps each call self-describing, so I'll write it out. The only care needed is to map each literal to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, keeping the greenLink case distinct from the two fill cases. Other raw sizes in this file, if there are any, still need a look. No new test is really needed. An existing layout or screenshot check would confirm the menu item still fills and the link container still wraps.